The poster share analytics event fires as soon as the share button is tapped, even if the poster can't be written or the user never shares. Share counts in analytics should reflect actual shares, so the event should be logged only when a share really goes ahead.

Right now PosterActivity.onShareFabClicked stores the poster view and then immediately logs "opm_poster_share_event" through FirebaseAnalytics. Its only parameter is "opm_poster_share", holding the current millis as a string. That callback only means the FAB was tapped. The actual work happens in PosterShareListener: it writes the bitmap to a file, builds the intent, grants URI permissions and starts the chooser. Because of that split, failed writes and abandoned attempts still count as shares.

I'll strip the logging out of onShareFabClicked so it only keeps posterView, and drop the now-unused FirebaseAnalytics import. The same bundle and event name move into PosterShareListener, right before the chooser starts, so the dashboard keys stay unchanged. The listener's exception handlers currently log and then fall through into sharing. They need to return instead, so a poster that couldn't be written is neither shared nor counted. Once the chooser is open, cancelling it still can't be detected, so "shared" here means the chooser was reached. A test should check that no event is logged when writing the poster fails, and exactly one is logged when the chooser starts.